The similar-images results screen no longer matches the shared UI components it uses. The thumbnail, text, screen-state and station APIs it calls now expect different parameter names and a generic station type. As a result this screen fails to compile or is out of step with the other media screens. It should be brought in line so it builds and behaves as before. The top bar shows the title and back action, and the bottom bar appears with the selection summary and delete button only when something is selected.

Today the similar-images screen calls CcThumb with imgSize and CcText with textType. It types its station as a plain StationBase and builds BaseScreenUiState from visible, title, onBack, showSelected, selectable, selectedText, deleteText, toolbarEnabled and clearSelected. The shared components have moved to a different vocabulary. CcThumb takes sizePx, CcText takes type, and StationBase is generic. BaseScreenUiState now describes the layout as topBar, topText and topBarBackAction for the header, and bottomBar, bottomBarInfoText, bottomBarButtonText and bottomBarButtonAction for the footer. The sibling preview, cleaner-result and empty-results screens are being moved onto the same names, so this screen has to follow.

The mapping is mostly direct. The title goes to topText and backAction to topBarBackAction. The selected-count test becomes the bottomBar visibility. The "N selected, X bytes" string becomes bottomBarInfoText, and the delete label becomes bottomBarButtonText. The old clearSelected lambda, which calls MediaStation.clear(), becomes bottomBarButtonAction. The selectable = false and toolbarEnabled = true flags have no counterpart in the new state. I'm dropping them and assuming the defaults give the same result, though the new BaseScreenUiState defaults still need a look. For the station I'm using StationBase<*> rather than a concrete type argument. The screen only reads shared state such as baseUiState, resultsUiState and titleResId, so a star projection is enough and keeps SimilarImageStation assignable.

The singular and plural branches must stay intact. One item uses ImageSelected and DeleteSelectedPhoto, anything else uses the plural strings. A test should check that the bottom bar is hidden at zero selected and shown at one or more, with the right texts. It should also check that the bottom button clears the selection and that back runs backAction.